Three of our news-area UI tests each spell out a multi-step navigation inline. BusinessCardTest walks from the personal centre into the user's own card form. AdvertAreaPickTest picks a whole province as an advert's area. WriteArticleTest sets the Bund address, previews and publishes an article. A new test for creating a custom advert needs the same advert-area steps, and other tests will probably need the card and publish flows too. These sequences should live once in the shared news test helper, so each test names the step instead of copying a dozen lines that could drift apart.

Today the shared test helper class NewsFlow has small utilities such as shownRow, texts, editAdvert and state. The longer journeys are written out inside individual tests. BusinessCardTest taps the business-card entry in recyclerView_mycenter using MycenterSetImageUtils.BUSINESS_CARD. It then waits for "李名片" on BusCardActivity, clicks ll_root to open SelfCardDetailActivity, waits for tv_right to become visible, and clicks it to reach CardActivity. AdvertAreaPickTest opens PublishAreaActivity from region_top, taps "中国", waits for the 上海市 row, ticks iv_contains_this_all_area, confirms with tv_right and goes back. WriteArticleTest opens MallChangeAddressActivity from reLlAddress and picks 上海市/黄浦区/外滩街道 through MallNav.pickArea. It then previews, waits for the next screen to be ReviewActivity, presses tv_right_round and waits for the review to finish.

The need comes from the new custom-advert test, which must pick 上海市 as the area on EditPromotionActivity in exactly the way AdvertAreaPickTest does. Copying that block would leave two versions to keep in step. The card and publish flows are the same kind of reusable navigation, so I am lifting all three into NewsFlow together rather than only the one the new test needs right now.

I'll add three static methods to NewsFlow. editOwnCard(driver) returns the CardActivity form. pickAdvertArea(driver, edit, province) takes the province so callers are not tied to 上海市. publishInBund(driver, editor) covers the address, the preview and the publish. Each keeps the original assertions on the activity classes, so a wrong screen still fails inside the helper with a clear message. I considered a builder or page-object style instead, but the existing helpers are plain static functions that take the AppDriver, and staying with that keeps the tests uniform. I'm not parameterising publishInBund's address either. Only one caller uses it, and the name says what it does; it can be generalised when a second address appears.

Some details need care when moving the code. pickAdvertArea calls shownRow directly, since it now sits inside NewsFlow. It keeps the one-element View array so the waitUntil lambda can hand the found row back out. The comment about the preview's reply reaching the editor before the review opens has to move with waitForNextScreen, because it explains why settle() is not enough there. The timeouts stay as they are: 15000 for the card screens, 10000 for the area picker and the review.

Other files change with this. NewsFlow gains imports for ReviewActivity, PublishAreaActivity, SelfCardDetailActivity, MallChangeAddressActivity, CardActivity, MycenterSetImageUtils and BusCardActivity. It probably already has View, RecyclerView and assertEquals, since the existing code uses them, but that still needs a check. The three tests call the helpers and drop their now-unused imports. WriteArticleTest and AdvertAreaPickTest lose assertEquals, and BusinessCardTest loses View, RecyclerView and the card-related classes. In BusinessCardTest the BaseQuickAdapter and UserHomeSetting imports also look unused, so they can go.

For verification, the three existing tests must still pass unchanged in behaviour. BusinessCardTest should still read "云田公司" from the form. AdvertAreaPickTest should still see "上海市" and tv_review enabled. WriteArticleTest should still find the published article in the stored state. The new CreateCustomAdvertTest then shows that pickAdvertArea works from a newly created advert's edit screen, not only from an existing one.